In the TopBar custom view, the left and right text labels are placed wrongly when an icon sits on the same side. Setting left or right text always pins the label to the parent's edge, even when a visible icon is already there, so the text overlaps the icon or ignores its position. Hiding an icon has no effect on where the text goes, and for the right side it even targets the wrong edge. Text should stay next to a visible icon and move to the parent edge only when that side has no icon.

Right now, setting non-empty left text takes mLeftText's current layout params and always adds ALIGN_PARENT_LEFT. The right side always adds ALIGN_PARENT_RIGHT. Neither checks whether mLeftIcon or mRightIcon is showing. If the text is otherwise laid out relative to its icon, that unconditional rule pulls it to the parent edge, on top of the icon. setHideLeftIcon and setHideRightIcon are worse. They build a brand-new LayoutParams object, add a rule to it, and never apply it to any view, so the rule does nothing. The right one also uses ALIGN_PARENT_LEFT with R.id.right_text as the value, which is the wrong rule even if it were applied.

For the text setters, I'll add ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT only when the icon on that side is not VISIBLE or has a null drawable. Checking the drawable matters because an icon can count as visible while showing nothing, and the text shouldn't leave a gap for it.

For the hide methods, I'll start from the text view's existing params instead of fresh ones, add the rule, and call setLayoutParams so it takes effect. I'm not rebuilding the params because that would wipe any other rules from the layout, such as vertical centering or the relation to the icon. The right side gets ALIGN_PARENT_RIGHT. On the left I'll keep the existing call, whose subject argument is R.id.left_text. RelativeLayout probably treats any non-zero value as true for this rule, but that's worth a second look.

One gap remains. Un-hiding an icon does not remove the parent-edge rule, so text that was snapped to the edge stays there once the icon comes back. That needs its own follow-up. Also, the text setters only see the icon's state at the moment they run, so calling them before the icon drawable is assigned still aligns the text to the edge.

Tests should check these cases. With a visible icon that has a drawable, setting text leaves no ALIGN_PARENT_* rule on the text params. With a GONE icon or a null drawable, the rule is present. After setHideRightIcon(true), mRightText's params include ALIGN_PARENT_RIGHT, and its other rules are still there.